The overflow popup helper uses local variable names that mislead anyone reading it. In the popup factory, the flag that picks between the cascading and the standard popup is named `shouldUseContextPopup`, but it really tells whether the screen is large enough for cascading submenus. In `showAt`, the horizontal offset is held in a variable called `right`, though it is not always a right edge. Rename these so each name says what the value means. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the popup factory I compare the smaller display dimension against `abc_cascading_menus_min_smallest_width`. If it is at least that size, I build a `CascadingMenuPopup`; otherwise I build a `StandardMenuPopup`. The boolean is called `shouldUseContextPopup`, but nothing about it concerns a "context popup". What it decides is whether cascading submenus are enabled, so I rename it `enableCascadingSubmenus`. That name matches the comment above it and the branch it controls.

In `showAt`, the `right` variable takes `x - anchorView.getWidth()` when the absolute horizontal gravity resolves to RIGHT, and plain `x` otherwise. The same value is then passed to `setHorizontalOffset` and used as the horizontal centre of the epicentre `Rect`. In the non-right case it is just the x coordinate, and even in the right case it is an offset rather than an edge. Calling it `right` invites the wrong reading, especially next to a `Rect` whose third argument really is a right edge. I rename it `xOffset` to match its use and to pair with the vertical offset `y`.

I could have inlined the values instead of renaming, but the offset feeds three places, so a single well-named local is clearer. Every use of each variable has to be renamed consistently: the gravity branches, the offset call and both `Rect` coordinates. Missing one would not compile, so the compiler catches any slip. No logic changes, so no new test is needed. An existing test of popup placement under both gravities, if there is one, should still pass unchanged.